The video player requests audio focus when it starts playing, but it never gives that focus back. After the user leaves the player, other apps, such as music players, probably stay paused or ducked, because the system still counts focus as held by an activity that no longer exists. Audio focus should be released when the video player is destroyed, so other audio can resume normally.

Right now, in onCreate, VideoPlayerActivity calls requestAudioFocus with an anonymous OnAudioFocusChangeListener that does nothing, using STREAM_MUSIC and AUDIOFOCUS_GAIN. onDestroy stops mVideoView and releases mSubtitleHandler, but it never touches the AudioManager. The focus request is never balanced. I can't fix that by passing a fresh listener to abandonAudioFocus, because the AudioManager uses the listener instance to identify the focus holder. So I keep the listener in a field, mAudioFocusChangeListener, and pass that same object to both requestAudioFocus and abandonAudioFocus. I call abandonAudioFocus in onDestroy after stopPlayback and the subtitle release, and I update the comment there to mention it.

The listener body stays empty. Handling focus loss, for example pausing on a phone call, is a separate behaviour change that I don't want to mix in here. The field is assigned in onCreate, before focus is requested, so by onDestroy it should be set. I should still check that no earlier return in onCreate can skip that assignment. A test should confirm that focus is held after the activity is created, and that after the activity finishes, another app's focus request or a previously paused player gets focus back.